The share link code is hard to read and maintain because the flag lookup and the query-parameter fields go by single-letter names (`a`, `b`, `c`). It is hard to tell which field is the key, which is the value, and which decides whether a parameter is enabled. Give these descriptive names so the link-building logic reads clearly. Behaviour must not change.

ShareLink builds its query parameters by copying the shareable's list and appending an "si" parameter. Whether that parameter is enabled comes from a call to `flags.a(FeatureFlagKeys.SHARE_ID_PARAM)`. When the URL is assembled, each LinkQueryParam is read through `param.a`, `param.b` and `param.c`. A parameter is kept only when `a` is true and both `b` and `c` are non-empty. Only the comments, the constructor's parameter names and the local variable names reveal that these are enabled, key and value. I am renaming LinkQueryParam's fields to `enabled`, `key` and `value`, and the Flags lookup to `get`. Using descriptive names is clearer than adding accessor wrappers around the terse ones.

Because these are public members, every user has to be updated in the same pass. That includes CollectionFlags, ShareFlagsHelper, ShareEventLogger, and LinkQueryParam's own `equals`. Other callers of `Flags.a` or of these fields probably exist, and the compiler will point them out. The filtering condition, the encoding and the "%s=%s" format stay as they are. A test should pin down that an enabled "si" parameter produces "url?si=X", that disabled or empty-key/value parameters are dropped, and that the shareable's own list is left untouched.